CommentFragmentActivity is the shared titled host for list pages. It cannot show a test-games list or a game news list yet. It only knows page types 0 to 2, and any other type gives a screen with no content and the layout's default title. We want types 3 and 4 to open those two lists under proper titles. The bus registration in this screen also has to use the real EventBus calls.

Right now the activity registers and unregisters on EventBus through single-letter methods, a(this) in onCreate and c(this) in onDestroy. It is unclear what those names are. The comment says the registration is there so onFinishEvent can close the screen, and that the onDestroy call drops it. So I replace them with register(this) and unregister(this). The intent stays the same and the pairing is now explicit. In setupContent, pageType selects a fragment. Cases 0 to 2 set a title such as "游戏中心" or "活动中心" and replace the "fl" frame, using NewsListFragment.newInstance for type 2. Any other value falls through, so the frame stays empty and the title stays at the layout default.

I add case 3, titled "测试游戏" and hosting GameTestFragment, and case 4, titled "游戏资讯" and hosting NewsListFragmentV4. Both use the same replace-and-commit pattern. I considered writing separate activities like the new MakeMoneyActivity and CommRecordActivity. This host already takes a type and an id, though, so new switch cases are the smaller change. I reference the fragments by full name because I haven't confirmed the imports. The comment that gives the valid range has to change from 0–2 to 0–4. Callers that start these screens still need a check to make sure they pass 3 or 4. A test should confirm that types 3 and 4 show the right title and fragment, that type 5 still leaves the frame empty, and that a finish event closes the screen.